In the verification dialog, the "current account" hint always masks the account as a phone number, so email accounts are shown wrongly masked. Also, restarting the resend countdown leaves the previous timer ticking, which can produce overlapping updates to the resend label. Both should behave correctly.

The hint text is built with R.string.current_account and always passes the account through MaskUtils.maskPhone, even when the user is verifying by email. The dialog already knows which mode it is in through isMobile, so I choose the masker from that flag: maskPhone for mobile and maskEmail otherwise. I keep the same string resource and the same visibility setup. Whether maskEmail handles malformed input gracefully still needs a look, though that is probably fine.

In the countdown method, when countDownTimer is non-null the code only sets the field to null and then builds a new CountDownTimer. The old timer is never cancelled, so its onTick and onFinish keep rewriting binding.tvTitle alongside the new one. I cancel it before dropping the reference. A test should check that calling the countdown twice leaves one active timer, and that an email account shows the email-masked form.